The auto-unlock settings screen still reads the list of lock keys and the selected index from MainActivity under their old capitalised names. MainActivity is moving those shared fields to lower-camel-case naming, so this screen no longer builds against it. The screen should keep working exactly as before. It must identify the selected lock by its upper-cased name when reading and writing auto-unlock, tap-to-unlock and beacon preferences and when creating or removing geofences. It should do this through MainActivity's current field names. Otherwise the app cannot be built and auto-unlock cannot be configured.

Nearly every method in this activity starts the same way. It takes MainActivity.RVkeys at index MainActivity.RVkeys_selected, casts the element to String and upper-cases it. That upper-cased name is the key for everything the screen touches. It is the geofence request ID and the first field of each entry in the "myprefs" sets. It is also what goes into the currentAUlocks_ttu and currentAUlocks_beacon string sets. onCreate, the toggle handlers, removegeofence (including its success listener), creategeofencestep1 and storelocktouserprefs all repeat this lookup. The null guard at the top of onCreate also compares against the old field.

The need comes from MainActivity. Its companion fields are being renamed to rVkeys and rVkeys_selected to follow Kotlin's lower-camel-case convention. Every reference here to the old capitalised names then fails to resolve. The fix is to point each of those reads at the new names. Nothing else about the lookup changes: the cast to String, toUpperCase and the preference keys all stay as they are. The toast text in the null guard already says "rVkeys == null", so it now matches the field it reports on.

One alternative is to keep a deprecated alias in MainActivity's companion under the old names that forwards to the new ones. That would spare this file, but the project would be left with two names for the same shared state and nothing pushing callers to move. I'd rather update the callers directly. Another idea comes from how often the lookup repeats: pull it into a small private helper that returns the upper-cased selected name. That would be tidier, but it is a separate refactor. I want this step to be a pure rename, so the behaviour is plainly unchanged and easy to review. The helper can come later.

The success listener inside removegeofence deserves care. It reads the selection a second time, into rvdata_temp2, when the callback fires rather than when the removal starts. That second read has to use the new names too, or the file still won't compile. Its timing stays as it is now. The string form stored by storelocktouserprefs, such as "GATE;48.1;11.5", depends only on the upper-cased name and the coordinates. It is unaffected as long as the same element is read.

Other activities probably read the same two fields. The Danapad pairing screen and the lock-user editor are being reworked alongside this and import MainActivity, so they need a look. Anything else in the project that still uses RVkeys or RVkeys_selected has to move at the same time, or the build stays broken. Searching the whole project for the old spellings is the quickest way to confirm none remain.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down that the selected lock's upper-cased name is unchanged across the three places it is used. Toggling auto-unlock, tap-to-unlock and beacon for a selected lock should write entries keyed by that same name. Creating and then removing a geofence should use it as the request ID. A stored entry should make onCreate switch auto-unlock on for that lock, exactly as before.